The config readers and creators start by setting the file handle to an empty path and the JSON object to an empty object. Both are overwritten right away. This dead setup hides what the code really uses. Please clean it up across all the config classes without changing behaviour.

In ReadConfigEvent, `tantrum` starts as `new File("")` and is then reassigned to the tantrum.json path under the game directory's config/tantrum folder. `trconfig` starts as an empty JsonObject, but it is only used after Gson's `fromJson` overwrites it inside the try block. Neither first value is ever read. I will declare `tantrum` where its real path is built and declare `trconfig` at the point of the `fromJson` call. Nothing uses `trconfig` outside the try block, so narrowing its scope is fine.

The same pattern is in both ReadConfigProcedure variants and in the two create classes. I will fix them all the same way. In the create classes `trconfig` is still needed as a fresh object to fill, so only the File declaration changes there. Behaviour stays the same. An empty file still makes `fromJson` return null, and the following `get` still throws into the existing handler. A test should only confirm that a valid file still loads the TantrumModVariables values.